The shared preferences/session helper is called by the unclear name PreferenceManager2. Wherever that helper is injected or passed in, code should use one clear, descriptive name, AppPreferences, so that readers can tell what it is. Behaviour must not change.

In MedicineDeliveryFragment, the session helper comes in through a Dagger field, userSession, typed as PreferenceManager2 and imported from com.dev.phablecare.utils. The "2" suffix says nothing about what the class does. I'm renaming the type to AppPreferences rather than adding a wrapper or alias, because an alias would leave two names for one thing. In this file, that means changing the import and the @Inject field type. The field keeps its name, userSession, so the code that calls it keeps working, provided the renamed class keeps the same methods. I still need to check that.

The rename has to reach every user at once, or the build breaks. That includes MedicineDeliveryFragmentInjector, whose injectUserSession parameter must match the field type, and likewise for TrelTemplatesFragment and its injector, UploadReportFragment, the Kotlin StartTestFragment, PrescriptionViewModel and AlertScheduler. The Dagger module that provides the instance probably also needs its return type updated. Since nothing at runtime should change, a test should show that the fragment still gets a non-null AppPreferences injected and that the graph compiles.